The binding classes, including ExtraServiceItemBinding, refer to their data-binding base class by the unclear name androidx.databinding.r_2. Every binding should instead use androidx.databinding.ViewDataBinding, so the code reads and resolves against the standard data-binding type name across the project.

Right now ExtraServiceItemBinding's public constructor calls the static helper r_2.t(view, 3, null, null) to build its bindings array. The rebind logic computes extraServiceInsuranceB through r_2.G(extraServiceInsurance). Its parent, ExtraServiceBinding, extends r_2. The name is unclear. It matches nothing that a reader or the rest of the codebase expects, and sibling bindings such as BannerTitleBinding, ResourceTextBinding and PortalViewPagerBinding use the same pattern. I am renaming references rather than adding an alias class, because an alias would leave two names for one type.

Only the qualified name changes in this file. The arguments to t and G and the surrounding flag logic stay as they are. The base classes move to extending ViewDataBinding in the same change, and a file that imports r_2 by its short name needs its import updated too. Files I haven't reviewed probably still reference r_2 and still need a look. The test is simple: the project compiles with no remaining r_2 references, and the bindings inflate and bind exactly as before.